A decor wall built onto an existing wall adds another BLOCKED count to that tile. A tile that has been dressed and then has a door placed in it stays blocked, so visitors cannot walk through the door. Only the plain wall should block its tile.

Right now the WallBuildConfig constructor adds BLOCKED 1 for every wall variant, whatever the decor value. When decor is 0 we have a plain wall on a foundation with no wall yet, and that wall should block its tile. When decor is not 0 we have a decor wall. It requires an existing wall and only dresses it, so the tile is already blocked. The second add takes BLOCKED to 2. A door probably lowers BLOCKED by a single step, which would leave the tile at 1 and still blocked. I am moving the BLOCKED condition into the decor == 0 branch next to WALL, so blocking comes from the wall itself. The decor path keeps DECOID and its other conditions and no longer adds BLOCKED.

A test should build a wall, add decor to it, and check that BLOCKED on that tile is still 1. The test should then place a door and check that the tile is passable. I still need to check how doors and destroying a wall undo BLOCKED, so the count stays balanced in both directions.